When a VehicleListResponse is passed through a Parcel, for example between activities or across a saved-state restore, the list of vehicles under maintenance is lost and comes back empty or null. It should survive parceling like the asset list, message and status, so screens that show maintenance vehicles keep working.

Right now writeToParcel writes assetlist with writeTypedList, then message, then status. The Parcel constructor reads them back in that same order. The undermaintenancelist field is never written or read, so after a round trip it is whatever the constructor leaves it as, which is probably null. Undermaintenancelist is presumably already Parcelable and has a CREATOR, since the fix relies on it. That still needs a check.

I'll write undermaintenancelist with writeTypedList and read it with createTypedArrayList, the same pattern assetlist uses, so null lists round-trip as null. I'm putting it first in both methods so that the order stays mirrored, and I'm updating the constructor's doc comment to match. Order is all that matters here, and a mismatch would corrupt every field after it. A test should parcel a response with both lists filled, and another with a null maintenance list. Each should unparcel it and check every field.